The callbacks passed to `SafeOnBase.bindLifecycle` always get a plain `LifecycleOwner`. Callers that bind an Activity or Fragment have to cast it back before they can touch their own members. The callbacks should receive the owner as the type the caller passed in, so no casts are needed.

Right now `bindLifecycle` takes `owner: LifecycleOwner`, and both `onSuccess` and `onError` are typed against `LifecycleOwner`. The concrete type the caller supplies is erased at the call boundary. Inside the lambdas, code like updating views or calling `getString` on an activity has to cast. If anyone passes a different owner, those casts fail at runtime. I'll add a type parameter `O : LifecycleOwner` ahead of `T` and use it for the owner and both callback signatures. That keeps the `WeakReference` and `isActive` logic unchanged. It is simpler than adding typed overloads for Activity and Fragment.

Because the method now has two type parameters, callers with explicit type arguments such as `bindLifecycle<Foo>(...)` now need two arguments, so call sites still need checking. Java callers are probably fine. A test should bind a concrete activity and check that the lambdas receive it with no cast and still work when the owner is not active.